The share-and-ad screen no longer matches the rest of the sharing code. It still refers to the old share types, the old save-finished event and the old presenter methods. It also overrides and calls lifecycle methods with unclear names (K3, e3) instead of the standard fragment lifecycle and view accessors. The screen should work against the current share host, helper and event types and use the normal fragment lifecycle names. The behaviour must stay the same: share clicks are forwarded, the native ad shows, and the finished file reaches the helper. Otherwise the screen does not compile and is hard to follow.

Today the fragment implements ShareScreen and holds a SharePresenter. It forwards every share-option click as presenter.onShareOptionClick(id), starts the presenter with start(), and exposes loadNativeAd() as its callback. It subscribes to SaveFinishEvent on the main thread and hands it to presenter.onSaveFinish. The share packages have been reorganised. The host contract is now ShareHost, the collaborator is ShareHelper, and the saved-file notification arrives as ImageShareTask. This fragment has to follow that move. The sibling fragments are making the same kind of move: the sticker and background screens are switching packages and listener method names at the same time.

The other problem is the odd names. K3 is overridden with a super call, and it is where the EventBus unregister happens. The comment above onCreateView pairs it with the register done there. So it is the view-teardown hook, and I am renaming it to onDestroyView. e3() is used to reach the fragment's root view before calling findViewById, so it becomes requireView(). The sticker fragment uses other unclear names for the same roles (M3, g3), plus y2 for the child fragment manager, and I am mapping them the same way there. That keeps the lifecycle readable and consistent across the editor screens.

I am keeping the field name presenter, so the click listener, the setup order and the subscriber stay visually the same. Only the calls change. The click listener calls handleClick(v.getId()). Initialisation creates new ShareHelper(this) and calls continueAfterAd(), which takes the place of start(). The interface callback becomes showAd(). The event handler keeps its method name onSaveFinishEvent but takes an ImageShareTask and passes it to setFilePath. EventBus matches subscribers by parameter type, so the method name does not matter. The parameter type does, and it must match what the saving side now posts. I still need to check that ShareHelper really exposes those four methods with these signatures. I also need to check that ShareHost declares showAd() and nothing else this fragment lacks.

On ordering, the existing comment says the click listeners and nativeAdView are set before the presenter starts. That way, a showAd call made from within continueAfterAd finds the view already assigned. I am leaving setup() as is and only updating the comment's wording. requireView() throws if the view is missing. It is only used from setupClickListeners, which runs from onViewCreated, so the view exists at that point. Because register and unregister are tied to the view rather than the fragment instance, a fragment returning from the back stack registers again in onCreateView and unregisters again in onDestroyView. That keeps the pair balanced as long as the teardown hook really is onDestroyView.

showAd keeps its body. It reattaches the shared loader from AdManager, replaces its listener with this view's, then starts a load. Nothing about ad loading should change.

A test should check a few things. Each of the six layouts (instagram, facebook, messenger, twitter, whatsapp, other) forwards its own id to handleClick. showAd is reachable during helper start without a null nativeAdView. An ImageShareTask posted from a background thread arrives at setFilePath on the main thread. Destroying and recreating the view leaves exactly one registration, so there are no duplicate deliveries and no "already registered" error.